Three small fixes in this file. First, vector stroke line joins are read wrongly: a missing or unknown strokeLineJoin value falls to the bevel-style value 2 instead of the default 0, which does not match how line caps default. Second, when a header parameter value opens with a quote but never closes it, parsing crashes instead of taking the rest of the string. Third, safeApiCall swallows coroutine cancellation and turns it into an "unexpected" error, so cancelled callers keep running and see a bogus failure. Cancellation should propagate, and the other two cases should behave sensibly.

In the vector attribute parsing, lineJoinAttr is -1 when strokeLineJoin is absent, otherwise the int from index 9. The current mapping keeps 0 and 1 and sends everything else, including -1, to 2. That makes the absent case land on 2 while the line cap default is 0, and it treats an explicit 2 the same as garbage. I want 1 and 2 kept as they are and every other value, missing included, collapsed to 0. I also need to rewrite the comment, since it currently describes the old "gives 2" rule.

In the header parameter parser, a value starting with '"' looks for the closing quote with indexOf from quotedStart. When there is none, indexOf returns -1 and substring(quotedStart, -1) throws. The fix is to treat a missing closing quote as running to value.length, so the parameter is everything after the opening quote. pos then becomes value.length + 1; that is past the end, so I should check that whatever loop reads pos next stops on anything at or beyond the length rather than indexing into it. An alternative would be rejecting the parameter, but lenient parsing fits how the rest of this parser seems to behave.

safeApiCall catches IOException, then Exception. Since CancellationException is an IllegalStateException, the generic branch turns a cancellation into code "unexpected" with HTTP code 0, breaking structured concurrency. I'll add a clause that rethrows CancellationException, placed before the Exception clause so it wins; IOException and CancellationException don't overlap, so order with that one doesn't matter. It needs the kotlin.coroutines.cancellation import. The doc comment says the function never throws, so I'll note that cancellation is the exception. Earlier catch clauses (the HTTP-error ones above IOException) are probably unaffected but worth a glance.

Tests should pin down: an absent strokeLineJoin yields 0, values 1 and 2 pass through, and an out-of-range value yields 0; max-age="60 with no closing quote yields "60" without throwing; and a call that throws CancellationException makes safeApiCall rethrow it while other exceptions still map to "unexpected".